Several Robolectric tests each build a fake installed app inline, with their own package names, to answer a mail, camera or print intent. This boilerplate is repeated across the job-card, customer-approval, Suzuki Connect and print tests. The tests should register such phone apps one consistent, shared way, so that each test reads as a single line saying which app the tablet has.

In PdiOpenJobCardTest, the email step builds a ResolveInfo with an ActivityInfo by hand, setting package "mail.app" and activity "mail.app.Compose". It then registers that ResolveInfo against the ACTION_SENDTO mailto intent through the shadow package manager. CustomerApprovalTest does the same for a video camera, and PrintJobActivityTest does it for a print app. SuzukiConnectRequestActivityTest already has a private phoneApp helper, but it needs the Application field only to get the package manager. I am moving that helper onto Host as a public static method. It takes the package manager from RuntimeEnvironment.getApplication(), so no test has to keep the app around. It names packages "com.example.<name>" and activities "com.example.<name>.Main".

This changes the fake package names. The PDI test should probably not depend on "mail.app", but I still need to check that nothing asserts on those names. Resolution depends only on the intent matching, so the test still pins down the important behaviour. Tapping btnEmail must start the download service, and the PDF must then be handed to the mail app. With this done, the ActivityInfo and ResolveInfo imports are no longer used here and can go.